The class that talks to our server domain is hard to work with. Its HTTP layer is written against types and methods with unclear names, so you can't tell which call starts the queue, which sets the retry policy, which returns headers, or what exception a header lookup throws. The public send methods expose the same unclear request type to callers. I want this class and its request helpers to use the Volley library's own public types and methods, so the code reads plainly and can be maintained. Request behaviour must not change: the same methods, retry settings, headers, and startup cache handling.

Right now `initProfile` reads a stored count from `StartupState` and passes it to `configure`. It then builds a network from `com.c.d.c.getServerDomain` around a `getClientKey`, wraps that in an `ICDeviceProfile` with a `getAppUserId`, and calls `getServerDomain()` on it. Going by how it is used, this is a request queue being created and started. `execute` hands a request `createConfig()` (10000, 5, 1.1F), logs it, and queues it through `values(request)`. `disposeProfile` calls `ICConfig()` and then nulls the field. The same names, `ICConfig`, `values`, `getAppId` and `com.c.d.values`, mean different things in different places. That ambiguity is the real problem: you can't read this file and know what it does.

I plan to map each call to the Volley name its usage implies. The queue becomes a `RequestQueue` over `NoCache` and a `BasicNetwork(new HurlStack())`, with `start()` and `stop()`. Retry becomes `setRetryPolicy` with a `DefaultRetryPolicy` using the same three values. Queueing becomes `add`. The header override becomes `getHeaders() throws AuthFailureError`. Logging reads `getUrl()`, `getBody()` and `getHeaders()`, and its catch moves to `AuthFailureError`. The object requests become `JsonObjectRequest` with the same integer method codes 0 to 3. I could keep thin wrappers with readable names over the existing types. That would still leave two vocabularies for one library, and callers would keep seeing the unclear type in signatures. Using Volley's `Request<T>` directly is simpler.

The startup path needs care. The on-disk cache clear becomes `new DiskBasedCache(context.getCacheDir()).clear()`. The stored-state helper moves to `StartupFlag` in the keystore package, with `read()` feeding `configure` and `remove()` called on both branches where `saveState()` used to be. The `threadCount > 0` check stays the same, so the cache is cleared only when the value is zero or less. The comment about "marking the state as stored" probably no longer matches a call named `remove()`. I need to check what `StartupFlag.remove()` actually persists and make sure the clear still runs once, on the first start, and not on every launch.

Other files have to move with this one. `JsonArrayBodyRequest` moves to the `client.request.json` package and becomes a `JsonRequest<JSONObject>` that overrides `parseNetworkResponse`, using `HttpHeaderParser` for the charset and cache headers and `Response.error(new ParseError(...))` on failure. The callback types change too: `RequestCallback` becomes `ResponseCallback` and `ResponseListenerAdapter` becomes `CallbackAdapter`. Every caller of `sendArray`, `sendObject`, `sendObjectTyped`, `sendText` and `sendRequest` now gets a `Request<JSONObject>` and has to pass the renamed callback, so I need to find and update them.

Some edge cases stay as they are. `execute` still logs an error and returns null when `instance` is null, so callers must keep handling a null request. `logResult` still returns early when the request is null, when debug logging is off, or when there are no headers. The anonymous request subclasses still return `mergedParams` as headers. The queue uses `NoCache`, so responses aren't cached in memory, and the disk cache is touched only for the startup clear.

A test should check several things. A queued request carries a `DefaultRetryPolicy` with a 10000 ms timeout, 5 retries and a 1.1 multiplier. `getHeaders()` returns the extra params merged with the per-call params. Each public send method uses the expected method code: 1 for object and array posts, 2 for typed, 3 for text, 0 for plain requests. `JsonArrayBodyRequest` parses a valid body and returns a `ParseError` for bad JSON. The cache is cleared only when the startup flag reads zero or less. Calling `execute` before `init` returns null.